Queries built by tcDataBase come out invalid whenever a parsed statement has both GROUP BY and ORDER BY, because the clauses are emitted in the wrong order. Also, telling the database object whether it runs as a command-line app does not stick locally. Both should work correctly.

In buildQuery, after the where portion, the code appends " order by " plus moParser.getOrderByPortion() and then " group by " plus getGroupByPortion(). SQL requires GROUP BY before ORDER BY, so any query with both clauses comes out malformed and the database rejects it. Queries with only one of the two are unaffected. I just swap the two blocks, keeping the same trim-and-empty checks, so group by is appended first. A test should build a query with both portions and check that " group by " precedes " order by ", and also check that single-clause queries are unchanged.

Separately, setApplicationMode only forwards to super.setApplicationMode. isConsoleApplication probably reads this class's own ibIsCommandLineApp, which then never changes. I'll assign pbIsCommandLineApp to that field as well as calling super. I still need to check how the parent class stores its flag, so the two don't drift apart.